The report's fastener and durability figures for the bottom deck come out wrong: they use the number of top-deck boards as the bottom deck's layer count. The stabilizer preview also draws the decks wrongly, because it gets the pallet's length, width and thickness instead of board edges. Both should reflect the actual deck layout.

Right now `boardCount` is set to `topBoards.size()` in two places: after `spread` builds the default decks, and in the layout refresh next to `bottomLayers`. The report's fastener and durability requests read `boardCount` as the bottom deck's layer count, so a default pallet with seven top boards claims seven bottom layers. The fix is to make `boardCount` equal `bottomLayers`. That is 1 when there are bottom boards and 0 when `bottomBoards` is empty. I set it right after `bottomLayers` in the refresh and drop the assignment in the reset path. That path calls `refreshLayout()` straight afterwards, and the refresh probably reaches the block that now sets it, which I should confirm. A comment notes who reads the field, since its name suggests something else.

`outline(boolean top)` returns `{palletLength, palletWidth, thickness}`, but the stabilizer preview treats its result as board edges in start/end pairs. I point it at `getCenters(top)`, which the preview wants. I still need to check that it returns pairs centred on the pallet's middle for both decks. Tests should pin down `boardCount` as 1 for the default decks and 0 with no bottom boards. They should also check that `outline` returns an even-length array of edges.